The dashboard's tests check little beyond the suggestion card's title and the drawer's links, so most of what a user does from the dashboard could break without any test failing. Please cover the main flows end to end: the suggestion card opening its module, today's calorie summary, the quick-add cards, the More tab's menu and profile picture upload, Fitbit sign-in and step fetching by day, logout confirmation, the coins wallet and its share text, and the prompt asking a guest to register on the fifth launch. These are the paths users hit every day.

The dashboard test class has a `dashboard()` helper that brings a guest to `DashBoardDemo`, and it leans on `TestEnv.idleUntil`, `TestEnv.started` and the local test server. Today the suggestion-card test stops once it has matched the title from the fetched card config, and the drawer test only checks where drawer groups lead. Nothing taps the card's yes button, looks at the summary numbers, walks the More tab, or goes through Fitbit, logout, the wallet or the anonymous-launch counter. I want those user-facing paths pinned down with the same helpers.

For the suggestion card I add to the existing test and rename it, so it does not repeat the setup. It already works out `first`, the slot's first module. Clicking `btn_cardYes` should start `FoodSearchNew` with that module as the "value" extra, which shows that the card opens its module by class name. The quick cards work the same way: food search opens with "from" set to "dashboard", and the exercise and weight cards open `ExerciseMain` and `NewWeightTracker`. For today's summary I insert a `FoodAddedEntity` of 166 calories, time-stamped now, through `FatToFitDB`, then wait for `cal_consumed` to read "166".

The More tab needs care. Its menu is a RecyclerView, and a row's `performClick` probably does not reach the handler, so I tap rows the way a finger does: scroll to the row, wait for its view, then send ACTION_DOWN and ACTION_UP at its corner. Rows 0, 1, 5 and 7 should lead to premium with module "17", the shop's `HomeActivity` with its box id, `ContestActivity` and `DashboardMeSettings`. Favourites, the profile (a guest is sent to `ProfileInfo`) and performance are plain views. For performance I also build the activity and wait for its graph layout to get children. The profile picture is a touch target whose single tap is only confirmed after the double-tap timeout, so I idle about 400 ms before looking for `ProfileInfoPrompt`. After that come storage permissions, a gallery result carrying a 60×60 PNG, the cropper's OK button, and its result fed back, until the user's `pic_path` becomes an http address.

For Fitbit I log yesterday's walk of 0.762 km on the test server with a bearer token and expect 201. Then I deliver the `telvevel://logincallback` intent whose fragment holds that token. The shared preferences should mark Fitbit as logged in with the token, today's steps should read "0", and after `iv_previouse` they should read "1000". I wait for `DashBoardQuestionCardNew.getInstance()` first, so the new intent reaches a dashboard that is ready.

Logout through drawer group 17 must not close anything until the `TwoButtonDialog` comes back with RESULT_OK. I assert its message text and that the activity is not finishing before the result arrives. For the wallet I read the total coins, click the share menu item, check that `CreditsShareActivity` gets "Coins", and check the chooser's text "I have earned N credits on Mevo!". For the fifth launch I call `setAnonymousCounter` four times, then open the dashboard and expect a dialog with `btn_premium` that leads to `ProfileInfo`.

Other than the renamed test, the file only needs the `assertFalse` import. I use fully qualified names instead of adding more imports. Each test waits on a condition instead of a fixed delay, except the double-tap wait, so slow server fetches do not make them flaky.